The auth callback code still refers to the user-info type by the unclear short name `bet`. That makes the failure path in the callback listener hard to read and review. The same type should appear under a descriptive name everywhere it is used. The app.training classes also need direct imports for Preconditions and TaskCompletionSource.

Right now CallbackListener imports app.training.bet. On the failure path it clones operation.userInfo and casts the clone to bet. It passes that clone with the Status to AuthResultFactory.fromStatusAndUser, then clears userInfo so the info is attached to one status only. The behaviour is fine. The problem is the name: bet says nothing, and the callback interface and UserInfoOperation use it too. I am giving the type its real name, UserInfo, in all of them at once, so the cast here, the import, onUserLoaded and onUserInfoStatus all agree.

The rename has to reach every file that references bet. Any one left behind probably won't compile. I'm also adding direct imports of Preconditions and TaskCompletionSource from the gms packages. This class probably uses TaskCompletionSource for taskSource, but I still need to confirm that. Since the logic doesn't change, a test should pin that a failing status with userInfo set produces an exception carrying a cloned UserInfo, and that userInfo is null afterwards.